The meeting-notes tests only check that typed rich text is saved for a meeting. Nothing checks that files attached through the editor's attach sheet survive the save. Nothing checks that saved notes show up again on the details screen, or that they can be reopened for editing and saved a second time. These are the main things users do with meeting notes, and a regression in attachments or in the edit round trip would go unnoticed today. Extend the notes tests so they cover attaching documents, viewing the saved notes with their attachments, and editing them again.

Right now `writeStandupNotes` signs in as alex, opens `MeetingNotesCreationActivity` for "ev-standup", and checks the title and the invitee label. It inserts HTML into the `TEditor`, taps done and follows to the next screen. The one test checks the stored title, the draft flag, that the components contain the typed HTML, and that the details intent carries the stored id. Attachments never come into it, and neither does what the details screen renders or the edit path out of details.

For attachments I want to drive the real UI, not put attachment markup straight into the editor. Calling `insertHTML` with a fake document block would be simple, but it skips the attach sheet, the file picker result handling and the upload. Those are exactly the parts that can break. So I'll add an `attach` helper. It writes a small fake PDF into the activity's cache dir and clicks `action_insert_photo`. It takes the latest dialog as a `ReUsableListViewActionSheet` and performs an item click on its options list at position 4, which I take to be the file row. That position is worth checking against the sheet's adapter. After idling, it answers the pending activity result with RESULT_OK and an intent carrying `filePath`, `fileName` and `fileExtn`, the extras the picker result probably supplies. Those key names also need checking against what the creation activity reads.

The upload is asynchronous, so the helper has to wait. I'll use the editor HTML as the signal and wait until the count of "kora-doc" occurrences goes past the number already expected. Splitting with limit -1 keeps a trailing empty piece, so the piece count is the number of occurrences plus one. Waiting for a count greater than 1 after the first attach and greater than 2 after the second means each upload finished. This assumes each attachment renders with exactly one "kora-doc" marker. If the markup repeats the marker, the count checks will be wrong, so I need to look at the rendered block.

`writeStandupNotes` attaches "agenda" and "minutes" before saving, and it now throws Exception because of the file I/O. The existing test gets a new name to say it covers attachments. It also asserts that both file names appear in the stored components, which is a loose check but enough to show they were persisted.

A second test covers display and re-editing. On the details screen it waits for the title and the saved text. It checks that the HTML has exactly two attachment markers (three split pieces) and that the notes name label reads "My Notes". Then it clicks the `edit` menu item and follows the launched activity. It checks that this is a `MeetingNotesCreationActivity` with the existing HTML loaded and the same title, appends " and shipped", saves, and checks the store has the new text. The reloaded HTML has to keep `<i>` exactly as written for the contains check to work, and the editor may normalise markup, which would break that.

The new imports are `ListView`, `ShadowDialog`, `File`, `Files` and the action sheet class. Using `java.nio.file.Files` depends on the Robolectric JVM, not the device API level, so it should be fine. The tests should pin down that both attachments survive the save, that the details screen shows exactly two of them, and that edits made after reopening are persisted.